The mall test currently waits for a product called "逗猫棒" to appear. Nothing in the test supplies that product, so whether the test passes depends on what the backend or fixtures happen to return. It should control its own goods data, so that it checks that goods served for the goods list are actually rendered.

Right now mallListsTheCategoriesAndTheirGoods agrees to the terms and routes to "/common/goodsList". It then waits for the text "逗猫棒" before asserting that the tab texts "全部", "猫咪用品" and "狗狗用品" are present. The test never tells the stub server what to return, so the product name it waits for is implicit. It probably comes from some default response. That makes the assertion fragile and unclear: it cannot show that the screen renders what the server actually sent.

I'll enqueue an explicit response on AppHost.server() before routing. It holds a single goods entry in category 701 "猫咪用品", with a distinctive name, "猫咪隧道186", and plausible price, sale and inventory fields. The wait then targets that name. A unique name matters because a generic one could match default data and pass even if the queued response were ignored. I keep the category-tab assertion unchanged. Those tab labels probably come from a separate categories request, and I still need to confirm that the queued response is consumed by the goods call and not by that categories call.